The schedule screen starts a one-hour refresh timer that fires every 30 seconds and is never stopped. It keeps fetching schedules after the screen is closed, wasting network calls and doing work for an activity that no longer exists. A tick can also fetch schedules before the teams have loaded, when those rows cannot yet be matched to teams. Refreshes should stop when the screen goes away and wait until the teams are loaded.

Right now setTimer creates an anonymous CountDownTimer for 3600000 ms with 30000 ms ticks. Nothing holds a reference to it, so nothing can cancel it. Each onTick calls getScheduleDetails unconditionally. After the activity is destroyed, the timer keeps firing for the rest of the hour, and each tick runs a Firebase fetch whose callback touches a dead activity. A second problem is that getScheduleDetails is meant to work against the mTeamDetails cache that getTeamDetails fills and getTeam searches. If a tick arrives while that cache is still empty, the schedules come back with no teams to resolve against.

I'll keep the timer in a field and cancel it in onDestroy. That is simpler than restarting and stopping it in onPause/onResume, which would change the refresh behaviour while the screen is in the background. MatchDetailsActivity has the same leak and gets the same treatment. In onTick I'll skip the fetch while mTeamDetails is empty. I won't call getTeamDetails from the tick, because the chain started in getTeamDetails already loads teams and then schedules. Starting it again on every tick could stack up duplicate loads. I still need to check that mTeamDetails is non-null before the first tick, and that setTimer always runs before onDestroy, or the cancel call could hit null. A test should destroy the activity, advance the clock past several ticks, and confirm no further schedule fetches happen. It should also confirm that a tick before the teams are cached does not request schedules.